In the Facebook add-friends list, a user whose friend status is unknown (null) shows the add/remove icons of whatever row the recycled view last held. Rows can then show the wrong action. Treat an unknown status as "not a friend" so each row shows the add icon consistently.

In onBindViewHolder the adapter sets the icons from user.getIsFriend(). One check handles true, which hides addImageView and shows removeImageView. A second check handles false, which does the opposite. Both checks require getIsFriend() to be non-null, so a null Boolean matches neither and no visibility is set. Because RecyclerView reuses holders, the row then keeps the icons of the previous user it displayed. The comment above the checks already describes this flaw.

The smallest fix is to make the second check accept null as well as false. Null then falls into the not-a-friend case, which shows the add icon and hides the remove icon. Showing "add" for an unknown status seems the more reasonable default than showing "remove". The true branch stays as it is. The comment should be updated to describe the new behaviour.

Whether a null status can later be changed by a click handler still needs a look, since it may write a real value. A test should bind a holder to a friend, rebind it to a user whose getIsFriend is null, and check that addImageView is VISIBLE and removeImageView is INVISIBLE.